When a question has a non-empty makeChangesIn setting and its dynamic tag value is being substituted, the makeChangesIn entries are compared against the task-suffixed lookup name. Entries written with the plain variable name therefore never match, and the intended value replacements silently don't happen. Matching should use the plain variable name.

The code resolves a dynamic tag through tagName, which is the lookup name and apparently carries a task suffix. If the tag has a non-empty value and the question's getMakeChangesIn() is non-empty, it calls replaceValues(tagName, value, question). That means replaceValues compares makeChangesIn against the suffixed name, as the existing comment says. The makeChangesIn entries are probably written against plain variable names, so nothing matches and the replacement is skipped.

The fix is to pass dynamicVariableName, the plain name, to replaceValues and to update the comment so it says the comparison is now made without the suffix. I keep tagName for the lookup itself, because the tag really is stored under the suffixed key. I should still check how replaceValues uses its first argument and whether any makeChangesIn config relies on suffixed names. A test should use a task-suffixed tag with makeChangesIn listing the plain name, and assert that the replacement is applied.